Enemies can start, and keep as their home, a position that is not one of the map's spawn points. The x and the y each come from a separately chosen spawn point. Each enemy should start at one real spawn point. Flying enemies in moving state 2 should also rise while they move.

The constructor calls ItemUtils.random(spawnPoints.length) twice. It takes the x from one spawn point and the y from another. With more than one spawn point, homeX and homeY can mix two points, so an enemy may appear on a tile no map author chose, possibly a blocked one. That mixed point is also its home, so wandering is tethered to it too. The fix is to draw one index and read both coordinates from that entry. I'm applying the same pattern in the other entity classes that copy this constructor. I'll make only one random call rather than reorder the two. A single spawn point already behaved correctly and stays correct.

In the case 2 movement branch, the "Moving" state does nothing to altitude. I'm adding a climb of 5 per tick while moveState is 1 and altitude is below 50. Because the check runs before the add, altitude can reach 50 but not pass it when it starts from a multiple of 5. The other states probably need a look to see whether altitude comes back down.

A test should build a map with several distinct spawn points through the loopback map helper. It should assert that every spawned enemy's home matches one listed pair exactly.